The rotating picture frames are looked up by a hard-coded numeric resource id (2130837512) in both the loader and its test. That number breaks silently whenever resources are added or reordered, showing the wrong images. The first frame should be referenced by its named drawable resource so the lookup keeps working as resources change.

RotatePicture loads frames by adding a running count, sum, to the literal 2130837512 and calling getDrawable on the result. The test pins the same literal: it checks that the first draw places that bitmap at (100, 100), that each later draw up to draw 41 places the frame at base plus draw / 3, and that the frame sits at (110, 120) after a drag. The literal only works as long as the build assigns that exact id to the first frame, and any new drawable can shift it. I'll replace the base with R.drawable.rotate_frame_01 in both places and import R from com.fentalix.screensaver.hyxu8 in RotatePicture.

I'm keeping the base-plus-offset arithmetic rather than switching to a lookup by name or a typed array. The loader's comment already relies on ids being consecutive across sequences. The test's draw / 3 indexing, covering 14 frames, relies on it too. That ordering probably still holds only because the frame resources are named in sequence, and I should check that naming. Otherwise the test keeps asserting the same positions and draw cadence, but now computes the expected bitmaps from the named id instead of the number.